The push notifications settings screen doesn't work. Its content, its load effect and the confirm button of the push-offers dialog are empty placeholders, so the screen shows nothing useful. Users should see each notification channel as a switch that reflects and saves their server-side preference, be able to request the permission or open Android settings, and give or withdraw push-offer consent.

Right now ChannelsLoadEffect, MarketingConfirmLambda and PushContent in this file are empty subclasses of PendingScreenContent. Their constructors take the right state but do nothing with it. NotificationChannelInfo is a plain holder of id, title and description. I want the push screen built on the shared settings toggle card (SettingToggleContent) instead of inventing its own rows. That card and the load effect read rows as SettingItem, with key, title and description. So the simplest move is to make NotificationChannelInfo extend SettingItem and pass its fields to super. The id becomes the key into the push preferences. Every caller reading .id probably needs a look, since the field now lives on SettingItem as key.

The three placeholders leave this file and become real classes of their own. The constructor parameters are renamed for their role: loading becomes saving and preferences becomes toggles. A test should pin down a few behaviours:
- A channel missing from the server's preferences counts as on.
- The switches reload from each fresh load.
- The confirm button calls AccountApiCall 9 or 22 and then reloads with 15.
- A failure shows its message.